The test Javadoc comments in NewForumPublishTest open with internal labels such as "J18:" and "J22:". These labels mean nothing to a reader of the code. The comments should describe only the behaviour each test covers, so they stay clear and don't point to a numbering scheme outside the code.

The class Javadoc and the comment on reopenedDraftLeavesTheBoxWhenPublished each start with a short tag, "J18:" and "J22:". Nothing in this file defines or uses those tags. They read like references to a journey or scenario list kept somewhere else, and a future reader can't resolve them. The sentences after the tags already say what each test checks: the module editor started through navToActivityWithFid builds, previews and publishes a post that the board shows, and a reopened draft published through the preview leaves the draft box.

I'll drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. There's no behaviour change, so nothing new needs testing, and the tests themselves stay untouched. Other test files probably carry the same kind of tags, NewForumPublish2Test for one, and I should check them and clean them up the same way so the style stays consistent.